Copying a visual media object drops its layout mode: the copy always ends up with the default. Also, setting a negative angle corrupts other data stored in the same native slot. Copies should keep their source's layout mode, and negative angles should leave unrelated data untouched.

The copy constructor VisualM(M other) calls setLayoutMode(getLayoutMode()). That reads this object's own field, which still holds its initial value 1, so the mode of the source is never carried over. I will read the mode from other when it is a VisualM. I cannot do that for any plain M, because M probably has no layout mode to read. For a non-visual source I keep pushing the default 1, so that case behaves as it does now.

In setAngle, the truncated angle is widened from int to long. For a negative input such as -135, which truncates to -90, the widening sign-extends and fills the upper 32 bits with ones. OR-ing that into slot 20 then overwrites the upper half that the mask is meant to keep. Masking the value with 0xffffffffL keeps only its low 32 bits. Positive angles are unaffected.

Tests should copy a VisualM whose layout mode is not the default and check that the copy has the same mode. They should also call setAngle(-135) on a slot whose upper 32 bits are nonzero, then confirm those bits are unchanged and the low half holds -90.